Parameter null checks across the model and render classes go through a project-local helper, DivUtilsKt.checkNotNullParameter in app.divutil, instead of the Kotlin runtime's standard Intrinsics.checkNotNullParameter. InputChecker is one example: each text rule and the list rule call the helper before checking length. This couples plain data and validation classes to an unrelated utility package. It also hides which standard check is meant. The checks should use the Kotlin runtime's own null-parameter check directly, with the same parameter names and the same validation results.

Today InputChecker's value rule casts the incoming value to a String in each case branch and reads a Companion into a local. It then calls DivUtilsKt.checkNotNullParameter(text, "it") and returns whether text.length() is at least 1. So only the empty string fails, as the comment says. The list overload does the same with AssocParam.Companion and list.size() >= 1. The only dependency on app.divutil in this file is that single helper, imported once and used in every branch.

The need is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry for this check. I could have kept the helper and made it delegate, but that keeps the detour and the cross-package import. The cleaner route is to swap the import and each call site, passing the same arguments. I keep the "it" name unchanged so any exception message that names the parameter still reads the same. The companion locals and the length thresholds stay exactly as they are. This is a reference swap, not a behaviour change.

The same swap has to happen everywhere the helper is used: CornerRadii, ImageLoaderHolder, WeakViewRef, the various *Variant constructors (where the check still runs before super(null)), and DivPatchCache. TagState also moves to DataTag, and DivLayoutListener now takes a Function1. Those neighbouring edits belong together, and other files probably need the same treatment. Afterwards I still need to look for remaining callers of DivUtilsKt.checkNotNullParameter before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

A test should pin down that the empty string is rejected while a one-character string, even a space, is accepted. That should hold in the NamedEntryModel, CoroutineQueue, AssocParam and KeyedEntryModel branches and in the default branch. An empty list should fail and a one-element list should pass. A null argument should still raise the null-parameter exception naming "it".